The data-binding implementation classes declare their `sIncludes` table as a `FakeDrag` from viewpager2. `FakeDrag` is a drag helper. It has nothing to do with describing included layouts. These bindings should use the proper included-layouts type, so that the include slots are set up correctly and the code reads sensibly.

Right now each binding class imports `androidx.viewpager2.widget.FakeDrag`, types `sIncludes` as `FakeDrag`, and builds it with a slot count (35 here). It then calls `setIncludes` on it with the parent slot, the child slot indices and the layout ids. `FakeDrag` is viewpager2's fake-drag helper, and I would not expect a matching `setIncludes` API on it. The field's contract clearly belongs to ViewDataBinding's `IncludedLayouts`, which takes the slot count in its constructor and records the includes per parent.

The fix is to change the declared type and the constructor to `IncludedLayouts`, keep the same count, and drop the viewpager2 import. The name should resolve as a nested type from the `ViewDataBinding` supertype, but that still needs a check. I am not touching the slot counts or the `setIncludes` arguments. The same swap applies across all the sibling binding impls, including the `@Nullable` variants. A test should inflate one of these layouts and check that each included binding, for example the six shimmer_asset ones in slots 2 to 7, ends up populated.